Every Robolectric test has to initialise the same global app state in its own setup: the blankj Utils helper, ApplicationHelper's app context, and Fresco. That is repeated boilerplate, and a test that forgets any of it fails. Tests should just work without this per-test initialisation.

Right now RecruitTestSupport.start calls Utils.init, ApplicationHelper.Companion.setMAppContext and FrescoApi.INSTANCE.initialize on the Robolectric application. It does this alongside SignatureUtils.init, the privacy flag, Backend.start and the user session. The player, lesson-end ad, course feedback, practice list and forum home tests repeat the same three calls in their @Before methods, and the materials tab and recruit request tests repeat the Utils and ApplicationHelper calls. This is process-wide wiring that the real app does once at startup, so the tests should get it once too. It should not live in a shared helper that every test has to remember to call. I expect to put it wherever the test Application is set up, and I still need to confirm where that belongs in this project.

SignatureUtils.init stays in the tests that call it because some tests pass a test-specific app type or token. The privacy flag, user id and Backend.start stay for the same reason. I need to check two edge cases. Fresco must be ready before any activity or fragment inflates image views. Initialising Utils, ApplicationHelper and Fresco again must be harmless for any code that still does it. A good check is that these suites, especially ForumHomeScreenTest and the player tests, still launch their screens with the per-test init gone.